The unlock overlay on the scan image screen does not line up with the rest of the scan code. It reaches the layout through a binding accessor the other scan files no longer use, and it configures the blur with unclear one-letter members. I want it to use the same binding and the blur library's readable calls, so that the locked state builds and behaves consistently.

`ClickScanUnlock` runs its failure callback on the UI. That callback dismisses the loading indicator and shows `unlockLayout`. It wires `btnUnlock`, disables the buttons, sets up a blur over `blurTarget` and marks `shouldFinish`. If the view model is ready, it swaps `ivCrop` in for `cropImageView`. All of this goes through `view.viewBinding`. The preview helper and `scan2` use `mViewBinding`, and the binding class exposes every field this code needs. So I switch every access to `mViewBinding`. The blur setup is the odd part. `blurView.a(...)`, `topView.b(true)` and the `topView.a = 2f` assignment have unclear meaning and probably don't resolve against `BlurView`. I replace them with `setupWith`, `setBlurAutoUpdate(true)` and `setBlurRadius(2f)`, which keeps the same target, auto-update flag and radius.

Behaviour should otherwise stay the same. `shouldFinish` is still set to true once the overlay is configured, and cleared later in the unlock click. The crop-view swap still happens only when `ready` is true. Other files referencing `viewBinding` on this view still need a look. A test should check that after the callback the overlay is visible, the buttons are disabled and `shouldFinish` is true. It should also check that `ivCrop` is visible with `cropImageView` invisible only in the ready case.